The onboarding view bindings, such as the store setup step binding, still take their layout and view ids from the app.resources7 package. Resource ids are now published from app.resources13, where layout ids and view ids sit in separately named holders. Every binding needs to use the new source so the project builds against a single resources package and never mixes ids from two generations. Behaviour should not change: the same layouts inflate, the same views are looked up in the same order, and the same missing id is reported.

Right now this binding imports Layout and ResourceIds from app.resources7. It inflates fragment_onboarding_store_setup_step through Layout. Inside the missingId block it looks up the recycler for choices, then the body text, then the title text, each by a ResourceIds constant. The first null lookup breaks out with id still naming that view. All of this has to point at app.resources13 now. That package exposes LayoutIds for layouts and ViewIds for view ids, so the class names differ as well as the package.

I am only swapping references. The constant names stay the same (fragment_onboarding_store_setup_step and the three fragment_onboarding_store_setup_step_* view ids), so an import change plus qualifier renames covers it. I am not adding an alias or a shim class in the old package. The sibling bindings (the final step, the holder, the store setup and no-store screens) are being moved the same way, and a shim would keep the old package alive. I still need to check that app.resources13 really defines every one of these names, since one missing constant fails the build. I also need to search the project for any remaining app.resources7 imports in other bindings.

The lookup order and the inflate-then-attach logic stay as they are, so the missing-view reporting is unchanged. A test should inflate this layout through the binding and confirm that all three views bind. It should also remove each view in turn and check that the exception reports the first missing id in lookup order.